When an orchard plot checklist has more than ten questions, the saved visit claims the first plot question has a voice note when nobody recorded one. The answer stored for the question at position 10 (the extra rows, in the apple checklist) is picked up and sent as the first question's voice file name. The questionnaire plot screen has the same kind of mix-up between voice notes and answers. Voice notes should only be attached to the question they were recorded for, however long the checklist is, so the submitted visit data is correct.

Right now the checklist plot adapter keeps every answer in one static map, checklistPlotInformationEditedMapList, keyed by text built from the position. A typed answer is stored under the bare position "N", while a voice file is stored under "1" followed by the position. The record button opens AnswerVoiceRecorderFragment with plot number 1. The bind code checks for the key 1+""+listPosition to decide whether to show the player. The delete dialog passes 1 so that delete() rebuilds that same key. The save loop collects farmInfoVoices by reading 1+""+i for every index in dataSet.

That scheme breaks once the list reaches position 10. The voice key for position 0 is "10", which is the same text as the bare answer key for position 10. In a long checklist, whatever is stored at position 10 is read back as the voice file of question 0. The player shows up, and the plot's first question is saved with a voiceFileName it never had. Positions 1 to 9 have the same problem once the list reaches 11 to 19. Any prefix that is a non-zero digit can collide with a plain position number.

I'll switch the prefix to "0". An integer converted to text never starts with a leading zero, and "0" alone is the only bare key beginning with 0. So "0" followed by any position always has at least two characters and can never equal a bare position key. The other key shapes in the map are also safe. "Nxrb", "N0rb" and "Nxcb" have letter suffixes, and "N+100" is a computed integer with no leading zero. A suffix or separator would also work, but the recorder fragment builds keys as plotNumber + "" + position. Passing plot number 0 to it gives "0"+position with no change to its key-building logic for this source. I still need to confirm that its "CP" branch really writes into the checklist map that way. The delete call then passes 0, and its comment is updated to say so.

Every place that reads the key has to agree with the new prefix: the visibility check, the playVoice path, the delete URI, the save loop that fills farmInfoVoices, and the class comment that lists the key scheme. The questionnaire plot adapter has the same flaw. PLOT_NUMBER + "" + i can equal a bare index key there. So in the recorder fragment, the questionnaire-plot branch of stopRecording writes "0" + plotNumber + position, and that adapter's save loop reads the same key. The fragment's comment should say that collisions are still possible across plots, but never with a bare position in the plot's own map. The "QF" branch for farm information stays as it is.

One edge case: a voice note recorded before this change and still held under "1N" will no longer be found. Since the map is static and only lives in memory, this probably only matters for a visit in progress during an upgrade. I should still check whether the map is saved somewhere and restored. SharedPrefManager.setRecordFor(context, 0) is already 0 and stays the same.

For the test, I'll use the apple checklist from the fake server and insert six hidden conditional questions so the plot has twelve questions. That puts the extras at the key "10". Then I'll answer the checklist up to the stage screen and read the stored checklist plot back through SharedPrefManager.getChecklistPlot. The test should assert that the first entry in plotQuestions has no voiceFileName, and finish by forgetting the unfinished visit.